StudyQueriesTest keeps its own private copy of the "let the main looper and background loads run for a while" helper. The same wait already exists in the jobs test helpers. The two copies can drift apart, and a fix to the wait in one place would not reach the other. The study tests should share the single wait that the job screen tests use.

Right now StudyQueriesTest has a private static settle(). It idles the main looper and sleeps 100 ms, ten times over, then idles once more. The navigation test calls it before each of the four taps (Start, then three Nexts) and again before it checks that the container shows a TopicFragment. JobScreens already has a settle() with the same loop. That class and its method are package-private, though, so the study test can't reach them from its own package, which is probably why someone copied it. I'd rather not keep two copies. The cleanest fix is to make JobScreens and its settle() public, import com.qualadex.android.jobs.JobScreens here, and call JobScreens.settle() at both places.

I'm not moving the helper into some new shared utility class. JobScreens is already where this wait lives, and widening its visibility touches the least code. The private method goes away. The Looper import and the shadowOf static import may still be used elsewhere in this class, so I need to check before removing them. The behaviour should stay the same, since the loop count and sleep match. The existing navigation test is what should pin it down: after the taps and the final settle, the first topic of "Case Studies" should still be shown.